Every class that XOR-decodes a slice of a short table gives its helper a different, unreadable name. Call sites such as the missing-track-info message in TrackDialog are hard to read and search. Give these helpers one consistent, descriptive name without changing what they return.

Each of these static helpers takes a short array, a start offset, a length and a key. It builds a char array by XORing each short with the key and returns it as a String. The code is the same in every class, but each copy has a different name made of unclear characters. When TrackDialog has null trackInfo, it builds its message with one of these calls, and nothing at the call site says what the call does. I am giving every copy the same readable name, decodeShorts, and keeping its parameters and body as they are. Merging them into one shared utility would be tidier, but every caller would then change which class it uses, so the rename keeps the change mechanical.

Behaviour does not change. A zero length still gives an empty string, a negative length still throws, and reading past the array still fails. I have to update every caller, including the call in TrackDialog on _u6dfu6e8u6e3u6e3. That class's own helper probably needs the same rename, which I still need to check. I also need to confirm that no class already has a decodeShorts with the same signature. The compile should catch any call I miss. A small test should show that a known array and key decode to the same string through the renamed method. It should also check that TrackDialog's null-track path still builds and shows its message.